Several playback bugs need fixing. First, on Filmon channels the stream address arrives late. If the user taps a Filmon logo and then picks another channel before Filmon answers, the late answer replaces the channel the user chose. Second, a TV that was stopped with the play/pause key starts playing again when the app is left and brought back. Third, the media session does not report "playing" when fast-forward or rewind starts playback. Fourth, with an empty channel list, play/pause should do nothing rather than fail.

In PlayerController, a Filmon channel is loaded by starting a StreamInfoTask. Its streamListener then sets the videoView URI to whatever url arrives, with no check that the answer still matches. So a slow reply for channel 3 can overwrite channel 2 if the user moved on. I plan to record the id of the last channel passed to loadChannel and drop replies whose "id" differs. I prefer this to cancelling the AsyncTask, which is racier and needs a handle on every task. The message data probably already carries the id, since the task is given channel.id, but I still need to check that. The test taps logo 3, moves the pager to 2, taps logo 2, waits, and asserts that the video URI is channel 2's streamUrl. If that channel is channels.get(1), the indexing matches.

On resume, Video turns PAUSED into PLAYING and calls playerController.resume() without checking whether anything is playing. A TV stopped via play/pause has currentChannel at -1, so the resume branch should require currentChannel > -1. The test pauses and resumes the activity controller and expects PAUSED to remain. For the session, playChannel on a television sends the remote command but never sets playerState or calls updatePlaybackState. Fast-forward or rewind after a pause then leaves PAUSED reported. I will set PLAYING and push the state there.

playCurrentChannel indexes channels by pager position, so an empty list would throw. An early return covers that. The test points ChannelQuery.serviceUrl at an empty listing, presses play/pause and expects -1. Elsewhere, playChannel should move the pager when casting, and message 1004 moves the pager. The remote-control tests need reworking around that.